When the app is restored after process death or a configuration change, the framework rebuilds the prescription bottom sheet without its listener. Tapping the cart on that rebuilt sheet then crashes. The sheet should not stay on screen in a broken state. Instead, the user should get a working sheet from the flow that opens it.

The `listner` property of `PrescriptionBottomSheet` is only assigned through `newInstance`. The cart click relies on it. When the fragment manager recreates the sheet from saved state, it uses the no-arg constructor. `listner` is never saved or restored, so it stays uninitialized. A later cart click then throws on the lateinit access. I can't put a listener object into the arguments bundle, and reattaching one from the host would mean changing how every caller wires the sheet.

The simpler fix is to detect the recreated case in `onCreate`. If `this::listner.isInitialized` is false, the sheet dismisses itself. I use `dismissAllowingStateLoss`, since this runs during restore and state may already be saved. The step that shows the sheet probably offers a new one, but I still need to check that in the callers. A test should recreate the fragment and assert that it dismisses instead of crashing. I'm also updating the `newInstance` comment to explain why this check exists.